The Robolectric tests that seed tasks into the fake server seed them in ways that do not match what a real client produces. MyQueuesJobsTest keeps the signed-in account in a mutable field that the seeding lambdas have to set first. It takes hand-written position strings, and it builds completed tasks inline with a separate long seed call. QueueJobsTest seeds its tasks with an empty position and no creation date. None of these rows carry the temp key another client would attach. Seeded tasks should look like real ones, open or completed, and the tests should share one way to make them.

Today MyQueuesJobsTest has a `stored` field of type Store.Account. Each test's download lambda assigns it before calling seedItem or inboxKey. seedItem takes a queue key, a description and a caller-chosen position such as "000000000000001". It reads the owner key and email from that field. inboxKey also filters queues by `stored.key`. So these helpers only work after a lambda has set the field. The inbox test also seeds its completed "Filed" task with an inline seed call, with an empty position and a dateCompleted, repeating most of the item fields.

The main problem is that the seeded rows are not what another client would have uploaded. There is no tempKey, positions are picked by hand, and QueueJobsTest goes further by giving open tasks an empty position and leaving out dateCreated. If the download or list code treats tempKey or position as meaningful, these tests exercise an unrealistic path. The hidden dependency on `stored` also makes the helpers awkward to reuse from another test class.

I could keep passing positions in and just add a tempKey. But a position is really derived state: open tasks need an increasing one and completed tasks have none. I'll make seedItem static and give it the owner account, queue key, description and a completed flag. A static counter feeds both a "web-N" tempKey and a zero-padded 15-digit position for open items. Completed items get an empty position and the fixed dateCompleted the inbox test already used. Because the counter only grows, items seeded in order keep their order. The browse test relies on that for "Buy milk" before "Post letter", and the inbox test for "Call Sam" before "Pay rent". Since the counter is static and never reset, tempKeys stay unique across tests in one run, which is harmless. The positions just get larger.

With the account passed explicitly, the `stored` field can go. inboxKey takes the account as a parameter. The inbox test needs the account after download for its assertEquals against activity.inboxKey, so it takes the value signInAndDownload returns, which it probably already provides. The browse test passes its lambda parameter straight into seed for the categories. The inline "Filed" seed turns into a call with completed set to true.

QueueJobsTest's loop over "Buy milk" and "Post letter" switches to the now-static MyQueuesJobsTest.seedItem. That gives those tasks real positions, a tempKey and a dateCreated instead of an empty position. I should check that the queue tests which count or order those items still hold with non-empty positions. The helper has to be package-visible rather than private for this to work.

The existing assertions should keep holding. The browse test still lists two tasks in seeded order. The inbox test still loads exactly two open items, with the completed one left out, and the drawer shows the open count. I don't want to loosen any of these. They now pin down that client-shaped rows, tempKey included, download and display the same way. They also show that a completed task with an empty position is filtered out of the list.